The update downloader treats any server answer as a good download. When the server replies with an error page, such as a missing file, that page is saved as the install file and the download is reported as completed. Failures partway through can also leave the network and file streams open, and a handle opened on the install file is never released. A non-OK reply should count as a failed download, and every stream should be released on success and on failure.

The download method calls client.execute and goes straight to the entity, without looking at the status line. A 404 or 500 body is written to _tempFile, and since no SocketException or IOException occurs, onCompleted fires. I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException that carries the status line. The method probably already declares IOException because execute throws it, so callers should be able to handle it, but I still need to check how they report it. A test should point the helper at a URL that returns a non-200 status and confirm that onCompleted is never called and nothing is kept as the install file.

For cleanup, the flush and close calls now sit after the try/catch. If a write fails with "存储空间不足", the catch sets failed, but bos.flush then probably throws again on the same stream and leaves the method, so is and bis are never closed. I will flush and close bos and fos at the end of the normal path inside the try, and close fos, is and bis in a finally block. On success fos is closed twice, which FileOutputStream tolerates. The openFileOutput call with MODE_WORLD_READABLE only creates the file, but it discards the stream it returns, so I will close that stream right away. A test should also cut the stream partway through and check that onError is reported and no stream stays open.